On the permission screen, tapping the privacy policy or terms of service text does nothing. Users can't read the documents they are agreeing to before granting permissions. Each link should open the matching page in the app's in-app web viewer.

Today the click handler in PermissionActivity handles the close action and btn_ok, which calls checkPermission(). Nothing handles tv_privacy_policy or tv_terms_of_service, so taps on those labels are ignored. I plan to add two branches to the same onClick chain. Each one calls IntentHelper.startWeb with its own URL. That reuses the existing web-viewer path rather than firing a bare ACTION_VIEW intent to an outside browser, so the page stays inside the app. I still need to check that both text views actually register this activity as their click listener, the way the other buttons do. If they don't, the new branches will never run.

In PermissionActivityTest, before the OK flow, I'll click each label. The test should assert that the next started activity carries the right URL in the EXTRA_WEB_URL extra, privacy first and then terms. The existing overlay-permission steps that follow should behave the same as before.